The MarketCenterFormBinding class does not compile, and it does not fit the androidx data binding API it imports. Its constructor runs a long block of view casts before calling super. Its binding hooks have short, unclear names (e, h, i, l), and it relies on an includes helper from an unrelated com.google.common.reflect package. The class should build, and it should override the real ViewDataBinding lifecycle methods under their standard names, so that rebinds, pending checks and the included app bar all work. Dirty-flag behaviour and slot layout must stay as they are.

Right now the constructor takes the root view and calls ViewDataBinding.k(root, 42, sIncludes, sViewsWithIds) to get the slot array. It then casts about forty entries into locals, and only after that calls super(null, root, simpleBaseBinding). Java will not accept that, because the super call has to come first. The rest of the class talks to the framework through opaque names. e() clears mDirtyFlags and calls includedLayout.f(). h() reports pending work. i() sets the flags to 2, invalidates the include and calls m(). l() handles field changes. The constructor links the include by writing viewDataBinding.n = this and then calls n(root) and i(). The includes table is a t_2 filled through w(...), and it is unclear what any of these names stand for.

The fix I want keeps every bit of behaviour and changes only the shape. I will move the mapping into a chained call, this(root, mapBindings(null, root, 42, sIncludes, sViewsWithIds)), and add a private constructor that takes the array. That constructor calls super(null, root, (SimpleBaseBinding) fa[1]) first and does the view casts afterwards. One option is to keep a single constructor and do the mapping inside the argument list of super. But the slot array is needed again after super returns, so chaining through a private constructor is the clean way to do it. AppBarConvertBinding and CustomContentBinding already follow the same pattern. I pass null as the binding component, as the other call sites do.

Next come the renames. e() becomes executeBindings(), h() becomes hasPendingBindings(), i() becomes invalidateAll(), m() becomes requestRebind(), and n(root) becomes setRootTag(root). The include table becomes IncludedLayouts with setIncludes(0, ...). The field-change hook becomes onFieldChange(int localFieldId, Object variable, int fieldId). That swaps the last two parameters so they match the base signature, and the body refers to them by name, so its logic is unaffected. Instead of calling f() on the child directly, I use executeBindingsOn(includedLayout). Instead of writing the child's n field by hand, I use setContainedBinding. That keeps the parent link in the framework's hands. The comments that cite the old names must be updated too, or they will point at methods that no longer exist.

Several things must stay exactly as they are. The count of 42 slots covers the root at 0, the include at 1 and views at 2 to 41. The include still sits at parent index 0 in slot 1 with layout id 2131558560. The constructor still sets the flags to -1, clears the root's tag, links the include, tags the root and ends in invalidateAll(), which leaves the flags at 2. A field change with fieldId 0 still ORs in 1, so a pending 2 becomes 3 rather than being overwritten. Only the constructor checks includedLayout for null, while the other hooks use it directly. I am keeping that as it is, since the include is expected to be there.

This is not a change to one file. MarketCenterPanelBinding, AppBarConvertBinding and CustomContentBinding get the same treatment, and the t_2 and q_2 imports go away there as well. I still need to check that the BaseMarketBinding constructor accepts (null, root, SimpleBaseBinding) and stores the include as includedLayout. I also need to check where IncludedLayouts and mapBindings resolve from once the reflect import is gone.

A test should inflate the layout and build the binding. Right after construction, it should expect mDirtyFlags to be 2 and includedLayout to be the object from slot 1. It should check that the include's parent is set to this binding. Then it should report a change with fieldId 0 and expect flags of 3. executeBindings() should bring the flags back to 0 and run the child. hasPendingBindings() should be true whenever the child alone is pending, even if this binding's own flags are 0.